In the address list, if I open an existing address for editing, cancel the bottom sheet, and then tap "Add new address", the new address I save overwrites the one I had started to edit. It should be added as a second entry next to it. Cancelling an edit has to drop the edit entirely so the next save is a plain add. Otherwise users lose saved addresses without noticing.

The bottom sheet's root view probably carries a tag that marks which address is being edited, set when the edit button on a row is clicked. Submit then probably uses that tag to decide between update and create. The cancelAction handler in ClickHandler only sets mainbottomsheet.root's visibility to GONE and leaves the tag in place. So a later "Add new address" reuses the same sheet with the stale tag, and submit updates the old record. I'll clear the tag (set it to null) in cancelAction before hiding the sheet. That puts the reset in the one place where an edit is abandoned. The other option is to clear it in the add-new path, but that would leave the stale state in place for any other entry to the sheet. I still need to check whether the add path or a successful submit clears the tag on its own.

The test logs in as anna, waits for "Lindenstrasse 5", clicks editaddress on the first row and cancels. It then taps "Add new address", enters "Hauptstrasse 9" and submits. It must show that the adapter reaches two items and that "Lindenstrasse 5" is still there, scrolling to each position so the row is bound. At the end it deletes the new row and waits for the count to go back to one, so the shared fixture stays clean for the other tests in AddressListTest.